IDX starts up, but JMX clients cannot see it. Nothing is published to the platform MBean server, so an operator using a JMX console cannot read the kernel status, uptime or system date. They also cannot start, pause, continue or stop the kernel from there, and the system properties are not exposed. We want the JMX agent to publish the kernel monitor and the system properties under the agent's default domain during startup. JMX operations should then act on the same kernel that IDX runs. If publishing fails, IDX should still start.

Today the JMXAgentIDX constructor does two things. It initialises logging and passes any start-up logs to IDXManager, logging STARTUP_LOG at level THREE when there are some. It then creates the connection and calls setDomain(defaultDomain), logging CONNECTION_FAILED at level ONE if that throws. Nothing is ever registered with an MBeanServer. So the manager cannot be reached over JMX, and there is nothing a console or a test could look up by ObjectName.

I will do the registration at the end of the constructor, in its own try block. I do not want to put it inside the connection try. A connection failure should not stop the monitor from being published, and a registration failure should not be logged as a connection failure. I will take the platform MBeanServer from ManagementFactory. The monitor is created once and handed to IDXManager with setMonitor. Then the instance from getMonitor is registered, so JMX calls reach the same object the manager works with, not a second copy. Both MBeans get an ObjectName built from defaultDomain, with a "type" key set to the class's simple name. That gives clients a predictable name. SystemProperties is registered alongside the monitor.

Registering the same name twice throws InstanceAlreadyExistsException, for example when the agent is built more than once in one JVM. A malformed name or a non-compliant MBean also throws. All of these get traced through LogManager.TraceError and do not break startup. I will also switch the LogLevel references to StorageServiceStub$LogLevel. That is how IDXLog and ServiceLauncher now name that type, so this file has to match. I still need to check the remaining LogLevel uses in this class.

A test should start IDX through Main.main once and look up the monitor by domain and type. It should invoke start, pause, Continue and stop, then check the kernel status and log count after each call. It should also read Status, SLMServerUpTime, LastSystemRefresh and SystemDate. Finally it should confirm that the SystemProperties MBean is registered and can be queried.